The app's match and poll screens are still empty shells. Nothing loads current, recent or upcoming matches, upcoming match rates, or a match's scoreboard, and the poll screen cannot fetch the current poll or send a vote. Users who open the recent-matches list, a match scorecard or the polls screen see nothing useful. These screens need to pull their data from the backend's match, scoreboard and poll endpoints, with each call taking query parameters the way the existing calls do, so that the screens can be filled in.

The Retrofit service interface today declares GET calls only for news, featured matches, feature videos, live line, match info, Firebase data, app updates and sponsor ads. Each takes a QueryMap of string parameters and returns a typed Call. There is no call for the match lists, the scoreboards or polls, so RequestModel has nothing to forward to. The activities I'm wiring up need exactly these: ParentRecentMatchActivity loads recent matches, RecentMatchDetailActivity asks for a scoreboard by matchKey, and PollActivity fetches a poll and votes with pollId and option.

I'll add one method per endpoint, using the pattern the interface already has: @GET with an "api/..." path and a QueryMap. That covers currentMatch, recentMatch, upcomingMatch, upcomingMatchRates, matchScoreboard, scoreBoard, poll and votePoll, each with its own response type except poll and votePoll, which share PollResponse. Making votePoll a GET with query parameters is a little unusual, but it keeps the interface uniform and fits how RequestModel sends a copy of bodyparams to every call. Whether the backend accepts a vote this way still needs a look. votePoll returns PollResponse so the screen can redraw the option votes straight from the answer. PollActivity's update depends on that when it checks instanceof PollResponse.

The response classes still have to exist in responsemodel with the fields the screens read, such as RecentMatchResponse.matches, Match.key and PollResponse.pollId, question and options. RequestModel gets a matching wrapper for each new call. A test should confirm each method maps to the right path with its query parameters, and that both poll calls deserialize into PollResponse.